Across the app, permission checks and API-level branches are written with hard-coded permission strings and bare SDK numbers such as 11, 12 and 13. This is hard to read and easy to mistype. They should use the platform's named permission and version constants, with behaviour unchanged.

In VerseExpandableAdapter's view binding, the custom Arabic font is applied only if ContextColors.checkSelfPermission returns PackageManager.PERMISSION_GRANTED for the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Gravity is forced to Gravity.LEFT when SDK_INT equals 11, 12 or 13. Both conditions work today. The problem is that a typo in the string would still compile and would quietly disable the font. The numbers also don't tell the reader which releases they mean.

I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. These resolve to the same string and the same values (11, 12 and 13), so the exact-equality checks keep covering only those three levels. I'm not turning them into a range, because that would read differently from the RtlHardcoded comment.

The same cleanup is needed in VerseListAdapter, FavoriteVerseAdapter, LocationClickListener and the helper classes that compare SDK_INT with bare numbers. A test would only need to confirm that the font and gravity behaviour stays the same on those API levels.